Element bitmaps need to be built with the resolution of the page the element actually sits on, not with a DPI read off the label. The non-printable marker on hot elements also has to be set through the field the rest of the model uses. Otherwise oval and other rendered shapes can come out wrong, and printability checks can misbehave.

Today HotElement's buildBitmap constructs its OvalImage with label.dpi, and both constructors mark the element non-printable by assigning a field named printable. The sibling elements (ring, line, object, 1D and 2D barcode) are moving to the DPI exposed by the element's context as pageDpi, and the print flag is being unified under isPrint. If HotElement keeps its old references it either stops compiling or renders at a resolution that disagrees with its neighbours on the same page. So I pass elementContext.pageDpi into OvalImage and set isPrint = false in both constructors.

The cleaner fix is to take the DPI from the element's context the way the other renderers do, rather than adding a per-class conversion. I still need to check that elementContext is assigned before buildBitmap can run, since super.buildBitmap is called first. I also need to check that any remaining reads of printable elsewhere are moved over. A test should pin that a new HotElement reports non-printable, and that the oval bitmap's size follows the page DPI.